Several things in the corners game behave wrongly in ways that players notice.

Taking a move back leaves the board, move marks and score showing the old position. If the computer's reply ends the game, the result does not appear reliably, the stats may not be recorded, and the finished game can come back on the next launch. In a two-player game where black was picked, the side is forgotten after a restart. The new-game dialog offers an online button the app does not support, and settings offer a board size that corners cannot change.

Each of these should work correctly, and tests should hold them in place.

The activity test already drives a game against the computer by touches and checks whose turn follows. The undo handler in the activity calls `game.undoMove()` and then returns without redrawing. The model goes back, but the board view, the marks and the score text still show the position before undo. I plan to have the undo path end by calling the controller's `showGame()`, which I make public. It redraws the board, refreshes the marks and hands control back to the host. `showGame()` also needs to follow `gameOver`. When a finished game is taken back into play, its clock has to resume, so the flag is set again from `game.state` every time. The test extends the touch test. After the computer answers, I read the white score text and press undo. Then I expect an empty history, the piece back at (3,1), nothing at (3,2), a mark keyed on (3,1), and a score text that differs from before.

The end of a game decided by the computer's move is the second gap. When the result is decided, `Game` clears `sequences` to null, and null also means "between turns". Code that waits for the next turn probably cannot tell the two apart. I set `sequences` to an empty list once the game is over, in both the result path and the no-moves draw path, and update the field's comment to match. `setSavedGame` only puts the string into the editor without saving it. I add a `save()` call there so that whatever the controller writes at the end is probably stored before the activity goes away. That leaves no stale game to restore.

The test for this seeds `SavedGame` with a board where white is one step from home, plus a history in which black has just moved. I touch (3,2) and then (4,2). The test checks the state is still Started before the computer answers, then waits for it. It then expects Ended, a `ResultsDialog` whose message is the you-won string, and `StatsData` containing "4:1:0:0". Finally it destroys the activity and expects a fresh activity to have no game.

Restoring two-player games is the third gap. `getSnapshot()` takes the local side from whichever player is human. In a two-player game white is human, so the snapshot always says white. A plain `myColor` field on `Game`, set by the controller when it builds the game, records what the player actually picked. Deriving the side from the players again cannot tell the two sides apart, which is why I store it instead. The restore test goes on to open the new-game dialog, untick single player and pick black. It checks `human.color` both now and after a restart.

The online button is hidden or shown by a flag that `BaseActivity` keeps on the instance. The dialog side most likely reads a shared value on `Game`, so `setOnlineEnabled` should write `Game.onlineEnabled`, and `isOnlineSetUp` should read it. The test asserts `dialogButtonOnline` is GONE. For settings, corners has one board size, so `GameBoardView` sets `boardSizeAvailable` to false, and the test asserts the board-size seek bar is GONE.

Two smaller changes go with these. The settings and stats dialogs resumed the score timer only in their OK callback, so closing them another way left the clock paused. A dismiss listener that sets running from `isGameRunning()` covers every way out. The unlock preference key also moves from "IsUnlocked" to "AppUnlocked". I still need to check that nothing else reads the old key.